The contact library screen builds its own search field, buttons and contact rows inline. This duplicates the search panel and list that already exist for the library and lets the two drift apart. The screen should use the library's own search panel and list under its title and Back button. Right now that component probably cannot be hosted by the screen: it expects padding and modifier types that differ from what the rest of the UI passes in. Users should see one consistent contact search, with the same disabled-while-busy behaviour and list spacing everywhere.

ContactSearchLambda has two branches. The first composes the search field, wired to `searchContactDraft` through a remembered function reference. That reference is rebuilt only when the viewModel changes or nothing has been remembered yet. Below the field sits a row holding the search and refresh buttons, and all three controls are disabled while `busy`. The default branch takes the caller as an inset value and pads the list modifier with it. It then lays the list out with 20 units of content padding on every side and 12 units between items.

The screen should now invoke kind 0 with `RowColumnPolicy.SCOPE` and kind 1 with `PaddingValuesImpl(0f, 0f, 0f, 0f)`. The default branch, however, casts the caller to `InsetValues`. That cast probably fails with the padding type the screen hands over. The fix is to make the lambda speak the same types as its callers. The caller becomes `PaddingValues`, the fixed content padding becomes `PaddingValuesImpl`, and the composition-local scope is typed as `LocalMap`. The full-width and fill modifiers move to the `ir2` fields, and padding goes through `c73.p0`. The `bl0`, `ir2` and `c73` names are unclear, but they are what the surrounding code and the screen use (`ir2.c` appears there too).

I could keep the old types and add conversions at the call site. That would leave two vocabularies for the same concept. Aligning the lambda itself is smaller and keeps the screen call simple. The draft callback also gets its own reference class, `ContactDraftReference`, instead of the generic `LambdaReference`. The constructor arguments stay the same, so the remember/rebuild logic is unchanged. The spacing alignment now uses `ScreenContentLambda2(0)`; the 12.0F gap is unchanged.

On the screen side, the inline `Ui.screen` block is replaced by a column. The column holds the title, Back, and the two lambda invocations. The per-contact rows and "More contacts" move into the list-content lambda (`ViewModelLambda`), gated on `page < pageCount` and disabled while busy. The old inline version also had a "Create contact" button and a "No matching contacts." entry. I still need to check where those live now, so the screen does not silently lose them.

A test should compose the library screen and confirm that passing zero padding to kind 1 does not throw. It should check that typing in the search field reaches `searchContactDraft`, and that the field and both row buttons are disabled when busy. It should also confirm the list gets 20 units of padding and 12 between items. "More contacts" should appear only while pages remain.